AdRequestTest and WaterfallTest each carry their own private copy of the helpers that drive Robolectric's paused main looper together with the SDK's background pool. The two copies are identical apart from a doc comment. If they ever drift, the two suites will measure time and quiescence differently. The tests should share one implementation so that every test settles and advances the clock the same way.

Today both AdRequestTest and WaterfallTest define a private static settle() and an advance(long millis). settle() casts TaskExecutor.background() to a ThreadPoolExecutor. It then loops: idle the main looper, sleep 2 ms, and count a quiet round only when the pool's active count is zero and the looper is idle. It stops after three quiet rounds in a row. advance() steps the looper in 10 ms slices, settling before each slice and once more at the end. The logic is the same in both files, so any later fix to the quiescence heuristic would have to be made twice.

I'm moving the pair into a package-private final utility class in the same package, with a private constructor. Each test then static-imports settle and advance. That keeps every call site unchanged, so I avoid a shared base class and leave the test hierarchy alone. AdRequestTest no longer needs the ThreadPoolExecutor import. It still uses Duration, shadowOf and getMainLooper for its own idleFor, so those stay. WaterfallTest drops getMainLooper, shadowOf, Duration and ThreadPoolExecutor. No new test is needed. Both suites should pass with the same timing behaviour as before, which shows the extraction preserved semantics.